Quick match can stall: if startMatch is called again while an auto match is pending, or while auto match is off, the pending match gets cancelled but the status stays RUNNING, so no match ever fires. Separately, on a new day the match reward exposure count keeps yesterday's value in memory, so reward exposure is judged wrongly. Both should behave correctly.

Today startMatch removes autoMatchTask from mHandler before checking anything. When a second call arrives during the delay, the RUNNING guard rejects it, but by then the queued task is already gone. matching stays RUNNING, later calls keep getting rejected, and auto match is stuck. I am moving the removeCallbacks call to just before postDelayed, after the guards pass. There is still at most one queued task, and a rejected call no longer touches the pending one. The catch is that a call made with autoMatch off no longer cancels a pending task, so I still need to check that turning auto match off cancels it some other way. The doc comment needs rewording. A test should call startMatch twice inside the delay and confirm that autoMatchTask still runs once.

In the reward exposure path, a new day resets the stored count with setMatchRewardExposures(0) but leaves exposuresCount at its old value. Any check or increment later in that method probably reads the stale number. Setting exposuresCount to 0 in the same branch keeps the two in step. A test should cross the day boundary and check that the count starts at zero.